The config service and the inbox sync code have picked up small inconsistencies that make them harder to read and maintain. The config class names its pending-handler list like a type. Its load callbacks reach the outer instance in two different ways within the same block. A method stores a value in a temporary only to return it. In the inbox utility, a handler has a meaningless numbered name and log calls repeat a hand-typed tag string. I want these tidied into consistent, conventional code with no change in behaviour, so future fixes in these files are easier to review.

Right now `loadConfig` captures `final ConfigService configInstance = this` at the top and uses it inside the anonymous response handler to set `configStatus` and report it. Yet the same callbacks already call `ConfigService.this.saveConfigToFile()`, `ConfigService.this.loadConfigFromFile()` and `ConfigService.this.flushServiceQueue()`. So each branch of the success, failure and exception paths mixes two spellings for one object. A reader has to confirm that `configInstance` really is the outer `this` and not some other instance. It is, because it is assigned from `this` in the enclosing method and never reassigned.

I plan to drop the local and use `ConfigService.this` everywhere in those callbacks. I prefer this to the opposite choice, which would be to route every outer call through `configInstance`. The qualified form is the standard Java idiom for an inner class reaching its enclosing instance. It is also already used in those blocks, and it needs no extra variable kept in sync with anything. Since both names resolve to the same object, the status each handler receives should stay exactly as before. In the exception path's else branch, the handler is passed `ConfigCompletionStatus.ERROR` directly rather than the field. That is the same value just assigned, so I leave it as is.

The field `ServiceCompletionQueue` starts with a capital letter, which reads like a type name. I will rename it to `serviceCompletionQueue`. It is used in `flushServiceQueue` and in the registration path, both for iteration or adding and as the monitor for `synchronized`. Renaming does not change which object is locked, because the field is `final` and initialised once. The locking in both places therefore stays paired on the same list. I should check the rest of the project for any reflective or test access to the old name, although for a private field that is unlikely. Separately, in the method that ends with `getJSONObject(serviceType.serviceName)`, the `result` temporary adds nothing, so I will return the expression directly. The null guard above it stays unchanged.

The inbox utility gets the same treatment. `responseHandler1` becomes `stateResponseHandler`, which says that it handles the server-state reply passed to `getInboxState`. The three log calls currently pass a hard-coded tag string. I want them to use `InboxService.INBOX_LOG_TAG` so the tag lives in one place. That constant has to exist and be accessible from this class, so I need to confirm it is declared in `InboxService`, or declare it there. In `md5`, the fully qualified `java.security.MessageDigest.getInstance` is redundant because `MessageDigest` is already used unqualified as the variable's type, so it is imported.

There is one visible side effect. Log output that used the literal tag will now carry whatever `INBOX_LOG_TAG` holds. If anyone filters logs on the old text, they would need to know about this. Beyond that, none of these edits should alter control flow. The comments about latch countdown and about handlers running under the lock still describe the code accurately.

For tests, the useful things to pin down are the observable config behaviours that the refactor touches. A successful load should report `LOADED` to the caller and to every queued handler. A network failure with a readable stored copy should report `LOADED_FROM_CACHE`, and one without a stored copy should report `ERROR`. The exception path should behave the same way. Each queued handler should run exactly once, and the queue should be empty after a flush. A handler registered while the status is `NOT_LOADED` should be queued rather than called immediately. For the inbox side, a check that the MD5 helper still returns the same hex digest for a fixed input would guard the `MessageDigest` simplification.